The JBOD command-line tools (JBODmgr, JBODfmt, JBODdld, JBODlog and others) pass bare literals to their exit paths. Syntax errors use the key "syntaxError" with code 2. Wrong device types use "invalidId" with code 1. Other failures use handleExit(1), and success uses handleExit(0). Each tool repeats these values at dozens of call sites. Nothing ties a code to its meaning, so a typo in a key or code would easily go unnoticed. Scripts depend on these exit codes. Every tool should express them through named values shared from the common base class, with no change in the codes returned.

In JBODmgr today, every way out of the program is a literal. Syntax problems call handleFatalException("syntaxError", 2). That covers a trailing switch in place of the device id, a bad alias, a malformed -d or -p value, an unknown -t function code, unknown options and the case where no option was given. The device-type checks call handleFatalException("invalidId", 1). These reject a JBOD asked to self test, a SCSI JBOD asked for port bypass, and a disk asked for port, LED or alias changes. Device I/O failures in init, the toggle and alias routines and the self-test steps call handleExit(1), and main finishes with handleExit(0). The convention itself is sound: 2 means syntax and 1 means any other failure. JBODdld even states it in a comment. But it lives only in repeated numbers and strings.

The fix is to give each key and code a name once, in clui, which all these tools extend. Each call site then refers to the name. I considered defining private constants per tool, since each class already has its own helper routines. That would keep the duplication across classes, and the mapping could drift between tools that are supposed to agree. I also considered wrapping the pairs in new helpers such as a syntaxError() method. But the key and code are sometimes paired differently, as with "invalidId" and 1, and I want the call sites to stay recognisable. Named values passed to the existing handleFatalException and handleExit keep the control flow exactly as it is.

The names should say what the number means: EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_EXECUTION_ERROR and EXIT_CODE_SUCCESSFUL_COMPLETION for the codes, and EXIT_KEY_SYNTAX_ERROR and EXIT_KEY_INVALID_ID for the message keys. The key values must remain exactly "syntaxError" and "invalidId", because they are probably lookups into the message resources. The code values must remain 2, 1 and 0, because callers and scripts test them. In main, the static calls on the instance, such as vJBODmgr.handleExit, need the constants to be static. Otherwise they cannot be referenced from a static context, so I'll declare them static final in clui.

Comments that quote handleExit(1) should be updated to name the constant. This includes the javadoc on setAliasName and startSelfTest and the note before m_dev.init(). JBODdld's comment about codes 2 and 1 should be reworded the same way, so the documentation does not point at literals that no longer appear. The same substitution has to be applied across JBODfmt, JBODdld, JBODlog and the other tools that extend clui. A leftover literal would still work, but it would defeat the purpose. So I'll search each tool for remaining "syntaxError", "invalidId", handleExit(0), handleExit(1) and the code 2 at handleFatalException call sites.

One edge case deserves care. JBODmgr's disk-type branch and SCSI branch both currently pair "invalidId" with 1, and that pairing must stay. Without care, an invalid-ID exit could easily be mapped to the syntax code. Another is the catch-all in main, which prints the exception and exits with the execution-error code before the success exit. That order must be preserved exactly.

Tests should pin down the observable contract rather than the names. For each tool, several cases need checking. A trailing switch must exit 2 with the syntaxError message. An option invalid for the device type must exit 1 with the invalidId message. A device failure must exit 1, and a clean run must exit 0. A small unit check that the constants in clui equal 2, 1 and 0 and the two key strings would catch any accidental renumbering.